On the field security scheme configuration page, removing a field restriction or moving, inverting or removing a condition can fail, and the failure is only written to the log. The user is redirected back to the scheme view as if it succeeded, with no sign that anything went wrong. Failed actions should show a visible error message that names the action and gives the reason, so administrators know the scheme was not changed.

Each of these action handlers in ConfigureFieldSecurityScheme wraps its work in a try block and then always returns getRedirectToSchemeView(). The restriction-removal handler catches Throwable and calls log.error(t). The condition handlers (move up, move down, invert, remove) catch Exception and log the message with the stack trace. Nothing reaches the user, so a failure from restr.moveConditionUp, cnd.delete and the rest is silent. The fix is to report the failure in each catch as well as logging it, using addErrorMessage with a short prefix for the action ("Can't remove field", "Can't move condition", "Can't invert condition", "Can't remove condition") followed by the exception message.

I'm using addErrorMessage rather than addError because there is no form field to attach the message to; these are action links, not an edit form. The logging stays as it is, and so does the redirect target. Whether an error message set on the action survives the redirect to the scheme view probably depends on how the base action or framework carries messages, so I need to check that. The exception message may also be null, which would give a message ending in "null". A test should force each operation to throw and check that the matching error message is recorded.